On the profile edit screen, tapping a phone number's remove icon twice before the list redraws breaks things. The second tap arrives after the row is already gone, with no valid position. A quick double tap should remove exactly that one number and nothing else.

Right now the remove click handler in NumbersAdapter reads viewHolder.getAdapterPosition() up to two times. It uses it to remove from numbersList, to call notifyItemRemoved, or to pass to removeListener. After the first removal and before the RecyclerView lays out again, that holder has no position, so the second tap probably hands RecyclerView.NO_POSITION to the list or to the listener. The result is likely an exception or a wrong item being removed. AdditionalImagesAdapter's close icon has the same shape.

My plan is to read the position once at click time and return early when it is NO_POSITION, then use that saved value everywhere. I will keep reading it at click time rather than capturing it at bind time, because earlier removals shift items after binding. What the removeListener path then does with the position still needs a look. For the test in CommonJobsTest, I will add a third mobile number and wait for its view holder at position 2. Then I will call performClick twice on its remove icon and continue the flow. That checks that the save still goes through after the second tap.